The door control record DAO refers to its base class, property descriptors, statement, config and database types through short, unclear names such as a_2, g, c and org.a.a.d.a_2, and calls methods named only a and d. Nobody can tell from reading it what a call does or whether a column is bound as a number or as text. The DAO should be written against greenDAO's public, named API, the same way its sibling DAOs are being updated. Table layout, column order, bind positions and null handling must not change, so existing stored records still load.

Right now DoorControlRecordDao extends a_2<DoorControlRecord, Long>. Each column is described by a g constructed with an ordinal, a Java type, a property name, a primary-key flag and a column name, for example g(1, Long.class, "OwnerUserID", false, "OWNER_USER_ID"). Both constructors take an org.a.a.d.a_2 config. createTable and dropTable take an org.a.a.b.a_2 and run their SQL through db.a(...). bindValues takes a c, calls stmt.d() first, and then calls stmt.a(index, value) for every non-null field, whether that field is a Long or a String.

That overloaded a is the main reason the file is hard to work with. The comment on OwnerUserID says it uses the long binding, but the code only says a(2, ownerUserID), so checking it means working out overload resolution by hand. The types are just as unclear, and there are three different a_2 types: the base class, the config and the database. DoorControlDao, DiantiInfoDao and BuildingInfoDao have the same pattern and are moving to greenDAO's names at the same time. If this DAO were left behind, it would likely stop compiling against the shared base class and DaoSession.

I am mapping each unclear name directly onto the greenDAO type it stands for. The base class becomes AbstractDao, the descriptors become Property, the statement becomes DatabaseStatement, the config becomes org.greenrobot.greendao.internal.DaoConfig, and the database becomes org.greenrobot.greendao.database.Database. Calls become execSQL, clearBindings, bindLong and bindString. I considered keeping the old names behind local aliases or a thin wrapper, but that would keep the unclear layer in place. With explicit bindLong and bindString, each bind shows its column type: id and OwnerUserID are Long and go to INTEGER columns, and DeviceID through OpStatus are String and go to TEXT columns.

Everything the comments depend on has to stay exactly as it is. The property ordinals stay 0 through 6 and keep the same order as the CREATE TABLE columns. Bind parameters stay at ordinal plus one, so OpStatus is still bound at 7. Every field is still skipped when it is null, and for id that matters a lot: leaving it unbound is what lets the AUTOINCREMENT "_id" column assign a new rowid. clearBindings must still run first so values from a previous entity don't carry over. The "IF NOT EXISTS " and "IF EXISTS " fragments and the quoted table name don't change, and OpTime is still stored as plain text with no date parsing.

Other parts of this class still need a look. The rest of the file probably has readEntity, readKey, getKey, updateKeyAfterInsert and possibly a second bindValues overload, since SQLiteStatement is still imported. Each of those may use the same unclear names and must follow the same mapping. DaoMaster and DaoSession, which construct this DAO and call createTable and dropTable, need to pass the matching DaoConfig and Database types. The build also has to depend on the greenDAO artifact that provides these packages.

A test should insert a DoorControlRecord with a null id and confirm it gets a generated id. It should then read the record back and check that all seven fields round-trip, including OwnerUserID as a Long and OpTime as the same string. A record with several null String fields should come back with those fields still null. Calling createTable twice with ifNotExists true should not fail, and dropTable with ifExists true on a missing table should not fail. Finally, a test should confirm that each Property ordinal matches its column position in a cursor over the table.